The send-contact screen, where a user sends a contact picked earlier into the open conversation, is hard to read and no longer fits the code around it. Its layout code calls helpers with single-letter names whose meaning is unclear. It reaches the contacts manager through a Java-style `INSTANCE` field. It reads the layout direction through a call whose name does not say what it checks. The screen should work exactly as before: the same layout, the same text colours, and the picked contact read once and then cleared. The code should say plainly what it does and build against the current contacts and layout-direction managers.

Right now `SendContactFragment` builds its views in code. It creates the info text, the message field and the contacts list, each as a `RelativeLayout` child placed below the previous one by id. Their layout params come from `l.a()` and `l.b()`, and their text colours from `o.c(view, color)`. What those names mean is unclear. From how they are used, `l.a()` is probably the match-parent size, `l.b()` the wrap-content size, and `o.c` a text-colour setter. Anko's named `matchParent`, `wrapContent` and the `textColor` property say that directly. The sibling row views `NumbersAdapterView` and `EmailsAdapterView` are moving to the same named helpers, so this screen should match them.

The second problem is the contacts manager. `ContactsManager` is now a Kotlin `object`, so `ContactsManager.INSTANCE.getSelectedContact()` is the Java way of reaching it and does not belong in Kotlin. I want to call `getSelectedContact`, `getSelectedContactItem`, `setSelectedContact` and `setSelectedContactItem` on the object itself. `getSelectedContactItem` is generic and casts without a check, so the result takes the type of `contactItem`. That only works while `contactItem` keeps its declared `MultiSelectListItem` type. `setSelectedContactItem` takes `Any?`. The `null as MultiSelectListItem?` casts are not needed there, but they do no harm, and I leave them. The order stays as it is: read both values first, then clear both. That keeps the comment's promise that a later opening of this screen never reuses an old selection.

The layout-direction call `LayoutDirectionManager.isEnabled()` feeds `zangiEnabled`. The flag is about right-to-left layout, so the manager's right-to-left check, probably `isRtl()`, is the call that says this. I still need to confirm it returns what `isEnabled()` returned. If it does not, the flag changes meaning quietly and anything that mirrors margins or padding from it would flip.

I could have wrapped the unclear helpers in local extension functions with readable names and left the calls alone. That would keep an extra layer that explains nothing the library names do not already explain, and the sibling views are dropping those imports anyway. So I replace each call directly. I add the imports for `matchParent`, `wrapContent` and `textColor` and drop the imports of `l` and `o`.

Edge cases are few but real. `textColor` is set through `let` on nullable views, so a null view is still skipped, as it was before. `EditText` is a `TextView`, so the property applies to `messageEditText` too. The margins, padding, the BELOW and CENTER_VERTICAL rules, and the placeholder text with the caret at its end all stay as they are. A null contact still gives an empty numbers list through `filterNumbers`. Other callers of `ContactsManager.INSTANCE` or of the old layout-direction call elsewhere still need a look, because they will stop compiling against the object form.

A test should show that after the screen opens, `ContactsManager.getSelectedContact()` and `getSelectedContactItem()` both return null, and that the screen still holds the contact it read. It should check that the info text, edit text and recycler view have match-parent width and wrap-content height and sit below the right ids. It should check that both text views carry the colours from `color_black_for_send_contact` and `color_black`. Finally, it should check that `zangiEnabled` is true under a right-to-left locale and false otherwise.